Compose lambdas and content classes return the unit value through the unclear singleton `x9.k_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This makes the Java code harder to read and maintain. The notification list's "fff" item, along with its sibling classes and tests, should return the standard unit value instead.

In BoundItemContent, `f` reads the user preferences from the composer and opens a Row. For each entry in TYPES it emits a Text leaf whose click lambda calls `onOpen.g(prefs.uid, type)`. Both that lambda and `f` return `x9.k_2.a`. The name hides what the value means. I want `kotlin.Unit.INSTANCE` instead, imported as `Unit`, so a reader can see at once that these callbacks return nothing useful. I'm not going to add a local helper or constant: pointing straight at Kotlin's own singleton is clearer and matches what callers of `ka.a_2` and `ka.f` probably expect.

The same swap has to happen consistently across the other content classes (ItemContent, DualStateContent, RelationRowsContent, FeedCardHeaderContent, CommentScreen, LabelsSection) and the tests that build lambdas. Otherwise the codebase ends up with a mix of both forms. Behaviour must stay the same: the click still calls `onOpen` with the uid and type. Existing tests like MainScreenTest and LoginPageTest should still pass once their lambdas use `Unit.INSTANCE`. That only holds if anything comparing returned values treats `Unit.INSTANCE` the way it treated the old value, which still needs a look.